The clients screen loads its page of records in a background task, but that task clears and refills the list bound to the table from the worker thread. It also rebuilds the request filter separately for the page and for the count, so they can disagree. If loading or deleting clients fails, the "please wait" mask stays up forever and the user is told nothing. Building a client link also throws when a client has a passport number but no passport type. Loading should be thread-correct and consistent, and failures should be reported to the user.

Right now the page-loading task's call method runs `usersData.clear()` and `usersData.addAll(...)` on the worker thread. `usersData` is the list behind the table, so changing it off the FX application thread is a threading bug, even though the redraw waits for the succeeded handler's refresh. The filter comes from `getRequestFilter()` twice, once for `getPageOfClients` and once for `getClientsCount`. That method probably reads UI controls, which should not be touched from the worker. If the user edits the filter during the load, the count and the page can also come from different criteria. `order` is read from the field inside the task too.

My fix is to take the filter and order into final locals, `pageFilter` and `pageOrder`, on the UI thread before the task starts. The worker then only runs the two client calls and holds the results in locals. One `Platform.runLater` does `usersData.setAll(page)` and sets `rowsCount`. I could have passed the page back as the task's value instead of "OK". But the succeeded handler already reads `rowsCount` and refreshes the table. A runLater posted from inside call runs before the state change to succeeded is delivered, which is also posted to the FX thread later. So the handler should still see the new data and count. `setAll` also replaces the rows in one step rather than a clear and an add.

Neither the load task nor the delete task has an onFailed handler. An exception leaves `mask` visible and the screen stuck. For each I will add a handler that hides the mask, logs `getException()` at SEVERE, and shows a message through `FXMLMainFormController.getMainController().ShowMessageBox` with text for loading or for deleting. Both use the existing cast to `Task<String>`, as the succeeded handlers do.

While building the client URL, the passport number part checks `getIndiv()` and `getPspNum()` for null. It then calls `getPspType().getPspType()` without checking `getPspType()` itself. A client with a number but no type throws a NullPointerException. The argument just before it already guards `getPspType()`, so I will add the same null check and return an empty string in that case.

A test should load a page and confirm that `usersData` changes only on the FX thread. It should also confirm that `rowsCount` matches the filter captured at the start, even if the filter fields change mid-load. Making `getPageOfClients` or the delete call throw should hide the mask and show the error message. A client with a passport number but a null passport type should produce a link with an empty passport field and no exception.